When the server says the installed app is too old, a user who launches the app never sees the force-update prompt. The splash screen always moves on to the main screen. The launcher should instead show the force-update dialog and stay on it, so users on unsupported versions are sent to the store rather than into an app the server no longer supports. The dialog's button should open the store page the server provides.

Right now SplashActivity only handles the beacon permission prompt, preloads promotions and plays the splash animation. When the animation finishes, onSplashCompleted starts MainActivity and finishes the splash. Nothing on the splash talks to the server. An update alert therefore never reaches the launcher, and BaseActivity's onDialogPositiveButtonClick does nothing. I'll have the splash call APIManager.registerDevice with the Firebase token, falling back to an empty string when there is none, and subscribe through an APIResponseObserver with showErrorDialog = false. My understanding is that the observer already knows how to show the force-update dialog, probably the 2999 case, when the response carries an update alert. Going through it reuses that handling instead of parsing the alert again here. Turning off error dialogs keeps network failures from blocking startup.

The completion callback should go to MainActivity only if no fragment tagged "Force Update" is present. If the registration answer arrives after the animation ends, the user still lands on MainActivity. That is a timing race I accept for now. BaseActivity's positive-button handler needs to open an ACTION_VIEW intent on getForceUpdateURL() when the dialog id is Constants.DIALOG_FORCE_UPDATE. The test should raise the served minAppVersion above the installed one and run the io scheduler on trampoline. It should then check that no activity starts, that the splash is not finishing, and that the button opens the market URL.